Many test classes each carry their own private copy of the same small helper that builds a key/value map for backend rows. Some copies take strings and some take objects. One shared helper should serve them all, so the copies cannot drift apart and new tests reuse it.

In StudyScreensTest, row(Object... kv) walks the arguments in pairs. It casts each even entry to a String key and puts it into a fresh HashMap with the next entry as its value. The same body appears in about a dozen test classes and in AppStart. OldCourseTest, OldPagesTest and MilitiaInfoUploadTest use a String... variant instead. I want one public static row(Object...) in the shared AppDriver test helper, which probably still has to be written there. The Object... form covers both existing signatures. String arguments pass through the varargs unchanged, and the key cast still holds. Keeping two overloads would only keep a second copy of the same loop. An odd count of arguments fails with an index error in both the old and the new form.

Each class, StudyScreensTest included, drops its private copy and statically imports AppDriver.row. Call sites keep their form. The HashMap imports left in these files probably become unused and need a look. The existing tests that seed rows through row should pass unchanged, which shows the shared helper builds the same maps.